The row-building methods in SettingRowFactory have misleading names. createTextSetting actually builds a masked password row that opens a password editor, and createRangeSetting builds a seek-bar row. Give them names that say what they produce, so FieldType callers stay readable and nobody picks the wrong one.

FieldType's PASSWORD constant calls factory.createTextSetting. That method inflates a text row, sets the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and, going by its Javadoc, opens a PasswordEditor on click. So the name suggests a plain text row when the row is specifically a password row. In the same way, INTEGER_SLIDER calls createRangeSetting, which reuses inflateRangeRow but attaches a SeekBarEditor. Its name is easy to mix up with the plain range row that the Javadoc contrasts it with. The behaviour is fine. Only the names mislead.

I'm renaming them to describe the row they inflate, and keeping the inflate* style of the existing helpers inflateTextRow and inflateRangeRow. Signatures, including the unused convertView parameter, stay as they are. Only the two FieldType call sites change here. Any other callers of the old names still need a search. A test is hardly needed beyond compiling, but a check that PASSWORD rows carry the password input type and INTEGER_SLIDER rows get a click listener would pin the mapping.